In the recitation player's playback-speed dialog, pressing Save without touching the list resets playback to 1.0×, even though another speed (say 1.5×) is shown as checked. Saving with no change should keep the checked speed, not quietly reset it.

The speed dialog in MusicPlayerClickListener builds a single-choice list with `checkedItem` preselected. The selection it later saves lives in `selectedSpeed`, a FloatRef. SpeedChoiceListener updates that ref only when a row is clicked, and MultiActionDialogListener(4, …) applies whatever the ref holds when Save is pressed. Right now the ref starts at 1.0f no matter which row is checked, so an untouched save applies 1.0. The simplest fix is to seed the ref from `speedValues[checkedItem]`, so the starting value matches what the dialog shows. Handling a "nothing picked" case inside the save listener would be more work for no gain. This assumes `checkedItem` is always a valid index into `speedValues`, which I should confirm where it is worked out.

For the test, I open a recitation sheet, pick row 4 and save, then reopen the dialog and save without clicking. The player speed should still be 1.5.